Two UI tests, PredictionsTest and VipBannerTest, both have to scroll the forecast list to its end until the previous week's forecast (107) has loaded. Each spells out the same scroll loop inline, and the note explaining why it first scrolls up a little sits in only one of them. If the loading behaviour changes, the two copies can drift apart. I want this step to live in one place on the shared PredictionScreens base, with its explanation kept alongside it, so both tests read the same way and stay in step.

Right now PredictionsTest and VipBannerTest each call Run.until("the older forecast", stepMs = 100) with a block. The block does rv.scrollBy(0, -500), then rv.scrollBy(0, 2000), then returns rows(rv) once 107 is among them. The up-then-down order is there for a reason. A list that is already at its end does not move when told to scroll further down, and only a downward move asks for the next page. PredictionsTest has a comment saying this. VipBannerTest has the identical line with no comment, so a reader of that test cannot tell why the up-scroll is there.

Both classes extend PredictionScreens, and that class already holds shared helpers such as rows and rowsWith. So I am adding an olderWeek(rv: RecyclerView) helper there, next to rowsWith. It will wrap exactly the same Run.until call, and the explanation moves into its doc comment. I want the logic unchanged: the same label, the same stepMs, the same scroll distances and the same check on 107. That way neither test behaves any differently. The helper returns whatever Run.until returns, which is the rows. Neither call site uses that value today, but returning it costs nothing and matches how rowsWith works.

I could parameterise the helper on the forecast id or on the scroll distances. Both callers wait for 107 specifically, though, so a plain helper named after its purpose reads better. Both call sites become olderWeek(rv). The comments at the call sites that describe what the step proves stay in place, namely that 107 was published 8 days ago and the note about which forecasts were won. No new test is needed. The two existing tests going through the helper and passing as before is the check that the refactor kept their behaviour.